The folder popup handler is written against the popup library's meaningless names: a listener type `f`, a callback `a`, an item type `a_2` and an id getter `a()`. That makes it hard to read and maintain. It should use the library's descriptive listener and item names instead, and the design and rename actions for choices 1 and 2 should behave exactly as before.

FolderMenuListener implements the popup library's `f` interface through a method `a` that takes a `com.h.a.a.a.a_2` item. It switches on `item.a()`: 1 opens FolderDesignActivity after tracking an analytics event, and 2 renames. The names themselves are the problem, since none of them says what it does. The popup package now exposes OnMenuItemSelectedListener, onItemSelected, PopupMenuItem and getItemId. So I switch the import, the implemented interface, the override signature and the id call to those names, and the switch body stays as it is.

I could keep the old names and only add comments, but the widget and item listeners move to the same names alongside this one. Staying on `f` would leave this class out of step, and it might no longer compile against the renamed library. Nothing in the case branches needs to change. A test should check that ids 1 and 2 still fire the design and rename paths with the same tracking events, and that other ids do nothing. I also still need to confirm that ShowMenuRunnable registers this listener through the renamed interface.